The effect lambdas in these files cast their argument to an undeclared `EffectScope` type. What the composition runtime actually passes to a disposable effect's body is Compose's `DisposableEffectScope`. The `NavigationEventHandlerEffect` branch and its siblings should be typed against that real scope so they compile and resolve correctly.

The `NavigationEventHandlerEffect` invoke branch reads the event state, handler and dispatcher from its fields. It then casts the incoming argument to `EffectScope`. If the state already holds a handler, it passes both to the error helper and returns null. Otherwise it stores and registers the handler and returns a disposer holding both. `EffectScope` is probably not a real type anywhere, and the argument is the scope a `DisposableEffect` body receives. So I import `androidx.compose.runtime.DisposableEffectScope` and cast to it. I keep the logic and the local name unchanged, because the name is only a variable.

The same bad cast appears in the `SwitchedLambda` default branch and in two branches of `DispatchingContinuation`, so those change together with this one. That keeps every effect body consistent. I also need to check that nothing else still refers to `EffectScope`.

A test should pin down two cases. When no handler is present, the handler is registered and a disposer comes back. When a handler already exists, the result is null.